Starting the sleep timer from the lock-screen player can end it immediately instead of after the chosen duration, so playback pauses at once. A freshly started timer must count from the moment it is started, so that picking five minutes really gives five minutes.

When no timer exists, the dialog's confirm path creates a Timer and calls scheduleAtFixedRate with SleepTimerTask, a zero delay and 1000 ms period. Only after that does it assign startTimeMillis from System.currentTimeMillis(). The first tick runs at once on the timer's own thread, so it can read startTimeMillis before the assignment. It then sees it still at 0, or whatever default it holds, so elapsed time looks enormous and the task ends the timer on the spot. That is a race I can fix by ordering. Setting startTimeMillis before creating and scheduling the timer means every tick sees the real start.

The branch where a timer is already running is deliberately left alone. There only the duration changes and the original start stays, as the existing comment says. I'll note the ordering reason in a comment so nobody moves the assignment back. I could add a delay to the first tick instead, but that only hides the race. A test should open the lock screen over a playing session, start a 5-minute timer from the tvSleep label, and check that the timer reports 5 * 60_000 ms, the label stays visible and the session is not paused right away. Advancing the clock past the duration should then make it pause.